The shark model's bone lookups put an explicit cast to GeoBone on the result of getBone(...).orElse(null), and the same kind of cast shows up on other Optional lookups, such as reading the summoner UUID. These casts add noise and may hide type mismatches. The code should read cleanly with no change in behaviour.

In ModelSharkGeo, every bone lookup is written as (GeoBone)this.getBone(name).orElse(null). That covers the root "shark" bone, the "jaw" bone, and the setRotation helper. The cast adds nothing if getBone already returns an Optional typed to GeoBone, since orElse(null) then yields a GeoBone. That is probably the case, because GeoModel is parameterized and the bone API is typed. I still need to confirm getBone's declared return type before relying on it. If it returned a raw or wider Optional, dropping the cast would fail to compile rather than change behaviour at runtime.

The null checks stay exactly as they are. Missing bones are still skipped, the root rotations are still zeroed, and the jaw clamp is untouched. The same cleanup applies to getSummonerId in EntityKingOfHell, where the data accessor's typed result makes the UUID cast unnecessary. Other files probably carry the same pattern and need the same sweep. The test that matters is a clean compile, with animation and summoner lookup unchanged.